The model factories for the merchant screens (MyBankModel and its siblings such as MineModel, AboutModel, BindMachineModel and AddAddressModel) ask for the repository manager through the IRepositoryManager interface. The models and the rest of the injection setup probably deal in the concrete RepositoryManager, so the types disagree and these models cannot be built as intended. Each factory should request the same repository type that the model is constructed with. Nothing else about how the models are supplied should change: still a fresh instance on every request.

MyBankModelFactory holds three providers: the repository manager, Gson and Application. Its get path goes through newInstance. That method builds MyBankModel by passing serviceProvider.get() to the constructor, and only after that does it assign Gson and Application. Today the repository provider is typed Provider<IRepositoryManager>. The other model factories follow the same pattern. My inference is that the model constructors, or the binding the component supplies, use the concrete RepositoryManager. An interface-typed provider then does not line up, either at the constructor call or where the component calls create.

I could have the model constructors accept the interface instead. The change I want is narrower: align each factory with RepositoryManager. That means changing the import, the field type, the constructor parameter, create and newInstance, and nothing else. The construction order stays as it is. The model gets the repository in its constructor, and Gson and Application are set only after it returns, so constructor code still cannot use them. No caching is added, so every get still yields a new model.

The same edit has to be made in every sibling factory, including MineModel, AboutModel, BindMachineModel, AddAddressModel and any others built this way. I still need to check the component and module code that calls these create methods, to confirm it hands over a Provider<RepositoryManager>. A test should pin down three things. The factory compiles against the model's constructor. Successive get calls return distinct instances. Gson and Application are populated on the returned model.